The Java content lambda that renders the issue section and the settings panel no longer compiles against `IssueComposables`. Those composables are now declared in Kotlin and take Kotlin function types for their content and event callbacks. Both call paths need to build and behave as before, with the same arguments in the same order.

Kind 0 of the `invoke` switch calls `IssueComposables.IssueSection` with `contentLambda` and `eventSink`. Kind 1 calls `SettingsPanel` with `this.content` cast to `ga.a_2` and with `eventSink2`. Those project-local function types do not match what the Kotlin side now exposes. `TabHeader` carries `@JvmName("IssueSection")` and takes `@Composable () -> Unit` and `(HomeTab) -> Unit`, which compile to `kotlin.jvm.functions.Function2` and `Function1`. I could retype the fields or wrap each value in an adapter. Casting at the call site is much smaller and leaves the carefully ordered argument lists untouched. The comments warn that flag and modifier are not interchangeable, so I keep them exactly where they are.

The risk is runtime: if the objects held in `content` or the event sinks do not actually implement the Kotlin function interfaces, the cast throws `ClassCastException`. I still need to check that the `ga` types extend them. Other callers need the same treatment, such as `StatefulContentBinder`'s `AnimatedPanel` call. A test should drive both kinds and confirm each composable is reached without a cast failure.